The image dialog breaks after a screen rotation or when the app is restored from the background. The system can't recreate it because its only constructor needs the image path. The dialog should come back after recreation and keep showing the same image.

Right now ShowImageDialog takes the image path as a required constructor parameter, `val imageFile: String`, and keeps it only in that field. When the fragment manager restores the dialog after a configuration change or process death, it rebuilds it through a no-argument constructor. That constructor doesn't exist, so instantiation probably fails. Even if it existed, the path would be gone, because a constructor field isn't saved anywhere.

I'll keep the existing call sites working by leaving the constructor parameter in place with a default of an empty string, so a no-argument constructor exists. In an init block I'll put the value into the arguments bundle with bundleOf. imageFile then becomes a getter that reads from requireArguments(). On restore, the framework creates the fragment through the no-argument constructor and then restores the saved arguments, so the getter returns the original path and not the empty default. I'm taking this route instead of a newInstance factory so existing callers don't change. The getter uses `!!`, which is acceptable because the key is always set in init. A test should rotate while the dialog is showing and confirm the same image is still displayed.